Nothing checks what the CC-RL to LLVM RL78 conversion produces when a project's device is not in the device catalog. Such projects exist, such as the one behind the "ccrl.config.debug.43" fixture. Conversion should still work for them. No device object should be supplied, but the option-byte values should still come through, here "0x00, 0xEF, 0xFF, 0xE8". Without a check, a change to catalog lookup or attribute building could break these projects unnoticed. A regression test for this case is wanted.

The existing tests in CcrlLlvmConversionTest cover option parsing and CcrlLlvmFileUtils. For example, they check that parsed options give the expected option bytes and security IDs strings. They do not go as far as the attribute map that CcrlLlvmConversionUtilities builds from a project and its file utilities. That map feeds device file generation, so it is where a missing catalog entry would surface, and it has no coverage. I am not changing production code here, only pinning the current intended behaviour.

I'll build the model the same way the other tests probably do. I call writeProject with the "ccrl.config.debug.43" configuration and a trivial "-Wall" option. I take the first configuration model and pass its additional options data into CcrlLlvmFileUtils. Then I construct CcrlLlvmConversionUtilities from the model's project and those file utilities and call getAttributes. This runs the real path without mocking, so the test follows whatever catalog lookup the utilities actually do.

The test should check two things. First, the entry under IDeviceFileGeneration.ATTRIB_DEVICE_OBJ is null, because no catalog device can be resolved. Second, IDeviceFileGeneration.ATTRIB_OPTION_BYTES_VALUES still holds "0x00, 0xEF, 0xFF, 0xE8", so a missing device does not drop the option bytes. I use assertNull rather than checking that the key is absent. A missing key and a key mapped to null should both count as "no device", and I don't want the test tied to which one the implementation uses. I'll need imports for assertNull, IDeviceFileGeneration and CcrlLlvmConversionUtilities.

There is one edge I should keep in mind. The option-byte string probably comes from the project's settings or a fallback inside the file utilities. I should confirm that the fixture really does give that value and that it is not just a coincidental default. If getAttributes throws for an unknown device instead of leaving the entry empty, this test will expose it, and that would need a separate fix. The test also declares throws Exception, because project creation in writeProject can probably throw checked exceptions.